Setting a date on a Telbetix table field whose parametro is *DMYY writes it as yyyyMMdd. Reading the field back then returns the wrong date, and the stored cell is wrong too. Dates for *DMYY fields should be written as ddMMyyyy, so that writing and reading agree.

Right now InputFieldTelbetixTable.setFieldAsDate always formats with yyyyMMdd, and its comment says so explicitly: "whatever the parametro". The new comment I'm writing says getFieldAsDate reads *DMYY fields as ddMMyyyy, so a *DMYY field gets written in one layout and read in another. I'll pick the pattern from getTelbetixObject().getParametro(). The match is case-insensitive on "*DMYY", and every other parametro keeps yyyyMMdd. Mirroring the reader's format choice is simpler than normalising storage to one layout, because the cell content has to match what the table actually holds. The null-date and non-date path still writes ZERO_DATE and does not change. I should check whether getFieldAsDate handles any other parametro, for example *MDY, that also needs a matching branch.

The test extends the existing round-trip in TelbetixFormTableTest with the DMY field. Setting 2026-12-17 must leave the cell at "17122026", and getFieldAsDate must return the same date. I'm choosing a day above 12 so that a day/month swap can't pass by accident. The existing DAY assertions stay in place and cover the yyyyMMdd path.